The show introduction dialog imports an HTML helper, ShowDetailHtmlHelper, that it cannot resolve, so it does not build. The introduction, a server HTML fragment, should still appear in the dialog's web view fitted to the phone screen: readable text, images no wider than the display.

The dialog uses an AgentWebView and, through ShowDetailHtmlHelper, probably turns the introduction fragment into a full page before loading it. That import names a class in show.common.helper that the build cannot resolve, so the dialog fails to compile. I am adding a small helper object in that package. It wraps the fragment in a page with a device-width viewport that blocks zooming, a body text colour and size, and an image rule capped at 100% width. A null content gives an empty body instead of the text "null".

In the dialog I import the new ShowDetailHelper under the alias ShowDetailHtmlHelper. That way the call sites keep their current name and nothing else in the dialog changes. Renaming every call site would touch more lines for no gain. I still need to check that the dialog calls getShowDetailHtml with a context and a string, matching the signature. A test should check that null content gives an empty body, that the content appears inside the body unchanged, and that the viewport and image-width rules are present.